When protection is started without the VPN permission, the service posts a status notification. Tapping it should bring the user somewhere they can grant the permission. Today the tap only sends the start-protection action straight back to the service, which still cannot run without the permission, so the user is stuck. Without the permission, the tap should open the app's main screen instead.

Right now ProtectionActionsReceiver handles START_PROTECTION by calling components.protectionService.start() unconditionally. When VpnService.prepare returns a non-null intent, the permission is missing. In that case the service posts its status notification, and its content intent probably carries START_PROTECTION, so tapping it loops back into a start that cannot succeed. I want the receiver to check VpnService.prepare(context) first. When the result is non-null, it should start MainActivity, where the launcher's switch already asks for the permission. I could instead have the service build a notification intent that targets the activity directly. But keeping the decision in the receiver means it is made at tap time. The user may have granted the permission since the notification was posted, and then the tap should still just start protection. Starting an activity from a BroadcastReceiver context needs FLAG_ACTIVITY_NEW_TASK, so I add it. Pause and the other actions stay on the existing branches.

The test should reproduce the real path. It makes ShadowVpnService return a SETUP_VPN intent, starts the service, and pulls the contentIntent of the notification under ProtectionServiceImpl.STATUS_NOTIFICATION_ID. It then feeds that saved intent into a fresh receiver. It asserts that the next started activity is MainActivity and that FLAG_ACTIVITY_NEW_TASK is set, which pins both the target and the flag.